Two callback interfaces that MiscHelpers implements have opaque names. So do their methods: nh5.a_2 with d(ValueAnimator, View), and p84.a_2 with e(Serialization). A reader cannot tell from the class header or the overrides what each callback is for. These should carry descriptive names that say what they do: an animation update that applies to a view, and parsing a key from a serialization. Behaviour must stay unchanged.

MiscHelpers implements a grab-bag of unrelated callbacks. Two of them read as meaningless. One is nh5.a_2, whose d(ValueAnimator, View) takes the animator's Float value and sets it as the view's translationX. The other is p84.a_2, whose e(Serialization) casts to ProtoKeySerialization and builds a Key using InsecureSecretKeyAccess and y87.a_5 as the parameters parser. The plan is to rename the interfaces and their single methods to MultiViewUpdateListener.Listener with onAnimationUpdate, and KeyParser.KeyParsingFunction with parseKey. That makes the implements clause and the @Override methods self-explanatory. The method bodies stay as they are.

A rename only works if every declaration and caller moves together. The interfaces themselves need renaming. CryptoRegistry also implements both, with the same d and e overrides, and needs the same treatment. Call sites that invoke .d or .e through these interface types probably exist elsewhere and still need a look. Some lambdas or other implementors might also target these interfaces. The compiler will flag any that are missed, so a clean build is the main check. A test could drive onAnimationUpdate with a Float-valued animator and confirm the translationX it sets. It could also pass a serialization to parseKey and compare the result with what e returned before.